Encrypted push commands that arrive as data-only FCM messages break the messaging service, because it expects a notification part and has none to read title, body or image from. Payloads split into many chunks also fail to decrypt, because the chunks are joined in whatever order the map hands back the keys, not in the order they were split (kfcmd_json1, kfcmd_json2, …, kfcmd_json10). Data-only messages should be handled and still show a notification with the default title. Chunks should be reassembled correctly in both the messaging service and the language-select screen.

Right now onMessageReceived calls remoteMessage.w() three times and dereferences the result straight away to get the title, the body and the big image Uri. For a data-only message w() has no notification to return, so the handler probably fails before it even reaches the encrypted payload. I'll read w() once into a local, null-check it, and leave title, body and photoImageUrl null when it's missing. I'll add a comment saying the title falls back further down when it's null. I still need to confirm that the body and the image path both cope with null.

The second problem is in convertEncryptedFcmV1. It walks data.keySet() and concatenates every kfcmd_json value as it goes, so the joined string only holds together if the map happens to iterate in split order. With ten or more chunks, plain string ordering also goes wrong, because kfcmd_json10 sorts before kfcmd_json2. Parsing the numeric suffix would work, but it needs error handling for keys that only contain the marker. A comparator that compares by length first and then lexically gives numeric order for a shared prefix and never throws on a non-null key. I'll expose it as a public static CHUNK_ORDER, so that LangSelectActivity, which joins chunks from a bundle in the same way and carries a comment about that fragility, can use the same TreeSet ordering. One catch: a TreeSet drops keys that compare equal, but equal length plus equal string means the keys are identical, so nothing is lost. A null key would throw in the comparator, so the existing null check in the loop is now effectively dead. It's worth a look whether a bundle can ever hold one.

The test should send a data-only message with no gcm.notification fields and split the sealed payload into eleven chunks, so that kfcmd_json10 and kfcmd_json11 are included. It should then assert that the decrypted JSON is stored, that the availability flag is set, and that the posted notification uses app_friendly_name as its title.